The announce list cannot load its pages. When a user opens the list, with or without node-type filters or search text, the dispatcher builds its paging source against a database handle of an unclear type `gi`, reads an unclear field `a` from it, and wraps each query in a `LabeledCallback`. None of these fit the announce DAO and Room database the repository now exposes. All four filter combinations should page through announces joined with their peer icons, newest first. Search text and node-type filters should bind correctly, and the list should refresh when either table changes.

Right now the dispatcher picks one of four query variants from two conditions: whether the node-type list is non-empty and whether the search string has length greater than zero. Each variant has its own SQL over `announces a LEFT JOIN peer_icons pi`. The IN-list form gets its placeholders from `y42.n`, and the search form uses two `LIKE '%' || ? || '%'` placeholders, one for the peer name and one for the hash. Each variant pairs its SQL with a binder inside a `LabeledCallback`, then hands `QueryFlow` that object, `repository.database` typed as `gi`, that handle's `a` field, the two table names, and a trailing variant number (0, 1, 3 or 2).

The problem is that these references no longer match anything. `Repository.database` is an `AnnounceDao`, and `AnnounceDao` exposes its `RoomDatabase` as `database`, not `a`. The paging source I want is a `LimitOffsetPagingSource`. It takes a `RoomRawQuery`, meaning SQL plus a binding function over `SQLiteStatement`, appends its own limit and offset, and calls `convertRows` with the resulting query. A separate wrapper type has no place in that flow. So I type each local as `AnnounceDao`, pass `.database` as the database, and build a `RoomRawQuery` directly from the SQL and the binder. The binders `ParamBinder` and `ListBinder` are already functions from `SQLiteStatement` to `Unit`, and `AnnounceDeleter` is a raw `Function1`, so they fit as binding functions without adapting.

I could keep a custom wrapper and translate it inside `QueryFlow`, but that duplicates what `RoomRawQuery` already carries. It would also risk binding the limit and offset query differently from the count query. Handing Room the raw query means the same binder runs for both, which is the point. `QueryFlow` then only needs `convertRows`. That method prepares the limit and offset SQL on a read connection, invokes the binding function, steps through the rows, and maps each row with `dao.readAnnounceListItem`. That helper reads the announce and the three nullable icon columns. The variant number is no longer needed for reading rows, since all four map the same way. I still pass it so the call shape stays uniform.

The edge cases are about placeholder counts. In the combined variant, `ParamBinder` binds the types to positions 1 through size and the text to size+1 and size+2. That only works if the IN-list has exactly `size` placeholders, which is why the size is read once and shared. I should check that `y42.n` (and whatever builds the combined query) really appends that many. The search-only variant relies on `AnnounceDeleter` kind 3 binding positions 1 and 2. The unfiltered variant binds through `RelayConfig(19)`. Its query has no placeholders, so I need to confirm that this kind binds nothing and really is a statement function. A node with no `peer_icons` row must come back with null icon fields, not fail.

Several other pieces have to exist for this to work. `QueryFlow` as a paging source, `readAnnounceListItem` on the DAO, the `AnnounceListItem` row type, the `database` field on `Repository`, and the three binders all need to be in place. The `RoomRawQuery` import goes into this file.

A test should run each of the four combinations against a small database. It should check that the filters actually narrow the rows and that the ordering is by `lastSeenTimestamp` descending. Propagation nodes without `stampCostFlexibility` should be excluded. Icon columns should be null when a peer has no icon. Writes to either `announces` or `peer_icons` should invalidate the source. The combined variant should also be tried with more than one node type, so a placeholder offset error would show up.